The generated activity wrappers, SkuSingleRankActivity_ among them, are written against classes and methods with meaningless names such as flb, fli, flf, ex and a single overloaded method a. Nobody can tell from reading them that they are the standard AndroidAnnotations view-notification and intent-builder plumbing, or which a call registers a listener and which swaps the notifier. This makes the wrappers hard to review and risky to edit. They should use the real library and androidx names throughout and keep exactly the same behaviour, so they read like normal annotation-generated code.

Right now SkuSingleRankActivity_ implements two interfaces named flg and flh. It holds an injector of type fli. Its IntentBuilder extends flb and returns flf, and it launches through ex.a. The roles are clear only from how they are used. The onCreate hook swaps in the injector before super.onCreate and restores the previous one after. initInjection loads the extras and registers this activity as a listener. setContentView hands the activity to the injector once the layout exists. onViewChanged receives an flg and calls setupFragment. That is the AndroidAnnotations pattern: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

The real readability problem is that fli.a is overloaded three ways. A static a(fli) returns the previous notifier. A static a(flh) registers a listener. An instance a(flg) fires the notification. In the builder, the fields a, b and c are the last options, the context and the intent. Nothing in the code says so. I want each call spelled out: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, startForResult, extra, and the fields lastOptions, context and intent. ex.a becomes ActivityCompat.startActivityForResult.

I could add comments next to the short names, or wrap them in local helpers. Neither removes the ambiguity between the overloads, and the sibling wrappers would still disagree with each other. SearchUserActivity_, ShieldUserActivity_ and ShopBrandSearchActivity_ use the same pattern under other short names (eqo/eqm/eqn with cg, feb/fdz/fea). They all need the same renaming so the whole set reads consistently. Some comments in them still mention eqo.a, and those should probably be reworded to match. The other wrappers not yet touched need a look for the same pattern.

Behaviour has to stay identical, and the ordering carries it. Extras load before super.onCreate, so jsonParams is set first. The previous notifier is restored straight after super.onCreate. setContentView comes last, so onViewChanged and setupFragment run only after the layout is inflated. startForResult keeps its three paths. With a fragment set, it calls fragment.startActivityForResult. With an Activity context, it goes through ActivityCompat with lastOptions. With any other context, it falls back to plain startActivity, where the result code has no effect. Each path returns a PostActivityStarter on the context. withJsonParams keeps the JSON_PARAMS_EXTRA key and only calls extra instead of a. The fragment field is still android.support.v4.app.Fragment while ActivityCompat comes from androidx. That mix needs a look against the project's dependencies, but I am not changing it here.

I have to make sure the override signatures still match the library's exactly. onViewChanged must take HasViews. startForResult must return PostActivityStarter, or the @Override annotations will fail to compile. The casts to OnViewChangedListener and HasViews no longer pick between overloads, but they are harmless, so I keep them. The imports must actually resolve to org.androidannotations.api and androidx.core.

A test should pin down several things. After onCreate, onViewChanged runs exactly once, and only after the layout is set. jsonParams from the intent is available before super.onCreate. The previous notifier is restored. The builder launches through the fragment when one is given, uses the result code for an Activity context, and uses plain startActivity for any other context. It should also check that withJsonParams puts the value under "jsonParams".